The in-app WeChat and avatar flows misbehave at the edges, and the tests do not cover those edges. A pay request can arrive from the page before the WeChat API has its app id. The page calls the avatar picker from the JavaScript bridge thread, not the UI thread. A crop can come back without any cropped file. In each case the app should not crash. The picker dialog should still appear, and the user should see "头像上传失败" when the crop gives no file to upload.

Today `payBringsTheBackendsPayStatusBack` goes straight to `installWeChat()` and a valid pay call. `api` is always set, so nothing covers a `weChatPay` message that arrives while `api` is still null. I want the test to clear `api` by reflection, send a `weChatPay` payload with empty fields for trade "T0", put the saved `api` back, and then go on with the normal "T1" flow. The pay handler probably needs a null guard. The point is that the early call neither throws nor disturbs the later status report.

The avatar test calls `openImage` directly through `Method.invoke`, on the test's main thread. That hides the real case. A `@JavascriptInterface` method runs on a bridge thread, and building a dialog there is probably what goes wrong. So the first call should come from a plain `Thread`, joined, and then the test should `waitFor` `ShadowDialog.getLatestDialog()` to become non-null. That only passes if the bridge method hands the dialog work to the UI thread. The later `openImage.invoke` checks on the main thread can stay as they are.

After picking from the album, the test today only asserts that the crop intent carries the picked URI. I also want it to feed `RESULT_OK` back for that crop intent with an empty `Intent`, meaning no cropped file exists. Then it should `waitFor` the toast text "头像上传失败". The app code may do this upload attempt off the main thread, so a wait is better than an immediate assert. The result handler and upload path probably need changes so that a missing file ends in that toast and not a crash or silence. That still needs a look.